Several activities read JSON strings and tokens from the settings store with an explicit (String) cast around every SPUtils.get call. In at least one place a findViewById result is also cast to ImageView. The casts add clutter and trigger redundant-cast warnings. Elsewhere the same store is already read without a cast, for example the Boolean "show" flag. I want these reads written the same way everywhere, with no needless casts. Behaviour must not change: configs that are missing or unparsable should still leave the same fields null, and the existing null checks should still guard them.

GeneralActivity reads userConfig, takuConfig, loginInfo, appInfo and userInfo in its setup, and reads a TakuInfo again before the splash ad. Each read wraps SPUtils.get(key, "") in a (String) cast before handing it to JsonUtils.toBean. GameActivity, RewardRecordActivity, InviteUserActivity, SplashGmActivity and SplashActivity do the same, the last two also when reading the Authorization token. SplashActivity already assigns SPUtils.get("show", true) straight to a Boolean. So get is probably generic, with its return type inferred from the target or the default value, which makes the String casts redundant. InviteUserActivity also casts findViewById to ImageView, and that cast is redundant too, because findViewById is probably generic on the API levels the project builds against.

I plan to drop the casts and leave every call otherwise untouched, rather than add typed helper methods on SPUtils. The generic signature already gives the right type, and a new helper would only spread another way of doing the same read. The type has to come from somewhere. For the token reads, the String declaration supplies it. For the toBean calls, it comes from toBean's parameter type or from the "" default. I still need to check whether JsonUtils.toBean has overloads, such as one taking an Object, because inference could then choose a different overload than the cast did. If it does, I keep the String type explicit.

On edge cases: if a key holds something other than a String, the failure stays the same ClassCastException, now from the compiler-inserted cast. When nothing is stored, "" is still passed to toBean. The null checks on userConfig, takuConfig and appInfo are untouched. The other files not yet covered need the same sweep. A test should pin down that the code compiles without warnings and that, with empty and with valid stored JSON, the parsed objects and token values match what they are today.